The particle renderer's teardown is exposed as `update()`, although it drops the context, the bitmaps and the particle list. That name tells callers the opposite of what it does. The renderer also still draws its sprites through the old sprite base type, while the particle classes now share one `Particle` base. Both need to be in line. Tearing down the renderer should happen through a release call, and sprite drawing should work with the shared particle type. Sizes should follow each particle's configured frame dimensions, and the lotus lamp should still turn about its own centre.

Today the renderer overrides `update()` from `BaseLightEffect`, but the body only nulls the context and clears the bitmaps and particles. The comment even warns that the context and particles must be assigned again before `setItem` or touch input. Anything that calls `update()` expecting a per-frame refresh would wipe the renderer's state. I'm renaming the override to `release()`. That probably means the base class declares `release()` and the call sites that meant teardown switch over. Those need a look, because an `@Override` that no longer matches will not compile.

In the draw loop, sprites are fetched by `particle.frameIndex` and typed as `BaseSprite`. The sprite classes (`TextureSprite`, `ParticleLotusLamp` and the others) now extend `app.particle.Particle`, so the `BaseSprite` import goes. I write the sprite type fully qualified rather than importing it. The touch particles this renderer moves around carry `frameIndex` and look like the separate `app.evritia.Particle`, which is probably the simple name `Particle` already in use here. Importing a second `Particle` would clash.

The quad size currently comes from `getWidth()` and `getHeight()`. On the shared type the meaningful sizes are `getFrameWidth()` and `getFrameHeight()`. According to the subclasses, these honour a configured custom width or height: one subclass keeps the bitmap aspect ratio, another keeps the configured height. So `w` stays `getFrameWidth() / viewWidth * aspectRatio` and `h` stays `getFrameHeight() / viewHeight`. The values just come from frame-aware accessors, and a sprite with a custom size will now be drawn at that size rather than the raw bitmap size.

For `ParticleLotusLamp`, the renderer translates to the pivot, rotates, and translates back. The pivot fields on the shared type are `fixedWidth` and `fixedHeight`, the lamp's centre offset, in place of `fixedWidthScale` and `fixedHeightScale`. The `instanceof` check and the plain rotate path for other sprites stay as they are, as does the bounds check on `sprites.size()`. A test should pin down three things. First, after `release()` the context and particle list are null, so `setItem` needs them set again. Second, a sprite whose frame width differs from its bitmap width yields a quad scaled from the frame width. Third, a lotus lamp's model matrix is pivoted by `fixedWidth` and `fixedHeight` while another sprite's is not.